The comments in the car catalogues test mention internal journey labels ("J4 and J6", "J3"). Someone reading the test cannot tell what those labels mean. The comments should describe what each journey does in words, without any labels, so they stay clear to any reader and don't depend on an outside numbering.

The class Javadoc of CarCataloguesTest opens with "J4 and J6 from the app's start, on the Shop tab". Later, an inline comment says the part's prices come from "the part search (J3) for that number". These codes are shorthand from some outside list of journeys. Nothing in the test defines them, and the prose around them already says what happens: a VIN typed in the shop search leads to part numbers and prices, the "find car" page is opened from the garage, and a part's prices come from the part search. The labels add nothing a reader can check, and if that numbering changes, the comments would quietly point at the wrong journeys.

The smallest fix is to drop the labels and leave the descriptive text as it is. The Javadoc then starts with "From the app's start, on the Shop tab", and the inline comment just says "the part search". I am not adding a glossary or remapping the labels to other names. That would keep the dependency on the outside numbering. Only comments change. The test steps, taps and waits stay the same, so its behaviour does not change, and no new test is needed. Other tests in the project may carry similar labels and probably need the same cleanup, but that still needs a look.